The void test world's generator misplaces every block that falls at a negative world X or Z. The 10x10 start platform around the origin, the end platform and the portal frame all extend into negative coordinates, but those parts turn up wrapped onto the far side of the chunk: stray cobblestone appears near x=13 or z=13, and the portal's west post stands at x=15. The structure should appear exactly where its world coordinates say, with nothing stray, so that tests and manual checks can depend on the layout.

Right now `buildSurface` only calls `generatePlatform` for chunk x=0 with z from 0 to 7. Inside `generatePlatform`, every position is written in world coordinates straight to `chunk.setBlockState`. The start platform loop covers x and z from -5 to 4, and it runs only when `chunkPos.z == 0`. The end platform loop already skips any z outside the current chunk's 16-wide band, but it does not check x. The portal frame writes its posts at x=-1 and x=1. A chunk masks coordinates into its own 0..15 range, so anything at a negative x or z lands in columns 11..15 of chunk (0,0) or of the end-platform chunks. That is why the existing test says the frame's x=-1 post ends up at x 15.

The cause has two parts. The chunks that actually own the negative coordinates, x=-1 and z=-1, never run the generator. And the chunks that do run it write positions they don't own. Fixing only one part is not enough. If I add the extra chunks but keep the raw writes, the wrapped copies are still there. If I filter the writes but keep only chunk x=0, half of each platform and the west post disappear.

So I'll widen the range in `buildSurface` to x from -1 to 0 and z from -1 to 7. I'll also route every write through one small helper that compares `pos.getX() >> 4` and `pos.getZ() >> 4` with the chunk position and skips anything outside. The arithmetic shift rounds toward negative infinity, so -1 maps to chunk -1, which is correct for negative coordinates where division would fail. This extends the rule the method comment already describes: every chunk rebuilds the whole layout and keeps only its own z range. The start platform guard can relax to `chunkPos.z <= 0`. Combined with the outer bound, that covers z=-1 and z=0, and the helper trims each chunk's share. I'll leave the existing z check on the end platform in place. It's redundant now, but harmless.

There are a few edge cases. The staircase and its supporting pillars sit at x=0, so when chunk x=-1 runs, the helper drops all of those writes. Writes for chunk z=-1 get dropped the same way wherever the path lies outside that chunk. I haven't confirmed whether the stair loop already filters by z on its own, but with the helper it doesn't need to. The bounds x=-1..0 and z=-1..7 have to cover every coordinate the layout uses. As far as I can tell, the platforms reach x=-5 and the start platform reaches z=-5, which both fall in chunk -1. The far end stays within chunk z=7, as the existing comment says. The class javadoc and the inline comments need updating to describe the new chunk range.

Anything else that depends on where the structure sits, such as spawn placement or a heightmap lookup, probably deserves a quick look. The blocks at non-negative coordinates don't move, though, so I don't expect any effect there.

The test should check that blocks appear in their true negative positions and that the wrapped copies are gone. For the start platform, I'll assert cobblestone at (-3,64,2) and (2,64,-3), and air at (13,64,2) and (2,64,13). For the end platform, cobblestone at (-3,165,108) and air at (13,165,108). For the portal, obsidian at (-1,167,110) and air at (15,167,110). The existing assertions on the stairs, the x=0 and x=1 frame blocks and the portal interior should keep passing, and the comment about masking in the test goes away.